The response handlers in this Runnable class wrap the local `response` variable in redundant parentheses at nearly every use, as in `(response).data()` and `((response).errors().get(0)).message()`. It makes long null-check chains in the SMS OTP, push notification, voucher cart, favourite payment, profile update, OTP verification and e-invoice handlers harder to read. It is also inconsistent, because a few lines in the same handlers already write `response.data()`. I want all of these uses written plainly and consistently, with no change to behaviour: every branch, status check, dialog, toast and navigation should act exactly as it does now.

Each handler in this class casts `argument` to a typed `Response<...Data>` and assigns it to a local named `response`, so `response` is already a plain local of the right type. Yet almost every access is written as `(response).data()...`, and in the e-invoice handler the first error's message is read through `((response).errors().get(0)).message()`. The parentheses do nothing. There is no cast inside them and no operator whose precedence they could change, so `(response).x()` and `response.x()` compile to the same thing. The same methods even mix styles already: the GenerateS3UploadLink handler tests `response.data()!=null` and then reads `(response).data().generateS3UploadLink()`, and the 403 branch of the voucher cart handler passes `response.data().checkVoucherCart().errorMessage()` unparenthesised.

The need is purely readability. The long conditions are hard to scan, for example the status-code check in the profile update handler that compares against 403 or 401, or the `Status() != null && Status()` checks in the OTP handlers. With the extra parentheses the structural parentheses that matter are hard to tell apart from noise. In the profile handler, the grouping around `statusCode() == 403 || statusCode() == 401` is essential, because it sits under `&&` after the null check. That grouping must stay, and only the wrapping around `response` itself goes.

I could go further: pull `response.data().userSendSmsOtp()` or `response.data().checkVoucherCart()` into locals, or collapse the duplicated 401 checks in the voucher cart handler. I am deliberately not doing that here. Introducing locals changes how often getters are evaluated, and it invites quiet reordering around the null checks. The voucher cart flow has a 401 path before the `!= 200` block and another inside it, and the two call `signOut` with different view models: `VoucherCartActivity.cartViewModel` in one, `MainActivity.voucherViewModel` in the other. Merging them would be a behaviour decision, not a cleanup. So I keep this to removing the redundant parentheses and leave every expression otherwise as it is.

Edge cases are mostly about not disturbing evaluation order and short-circuiting. Null-safe chains such as `response.data() != null && response.data().userSendSmsOtp() != null` must keep their `&&` order. The ternaries for `RemainingTime()` and `totalUnread()` must keep their null fallbacks to 0. The standalone statements `(response).errors().toString();` and `(response).errors();` in catch blocks have no effect, but I leave them in place as `response.errors()...`. They still call `errors()`, and removing them is outside this change. The negation in the e-invoice message check, `!response.data().userGetEInvoiceDetail().message().isEmpty()`, still binds to the whole call chain because method invocation binds tighter than `!`, so dropping the parentheses around `response` there is fine.

Nothing outside this class needs to change, since `response` is a local in each method. I do still need a full pass over the file for any `(response)` I miss outside the handlers I am touching, so the style ends up consistent.

For verification, a compile plus the existing behaviour of these screens is the real check. If tests exist or get written for these callbacks, they should pin down a few behaviours. A null `userSendSmsOtp` payload should only re-enable the OTP buttons. A 401 from `checkVoucherCart` should sign out and show the session-expired dialog. A 403 from `userUpdateProfile` should clear `pendingPhoneData`. An e-invoice response with an empty error list should only reschedule loading after the 1500 ms delay. These should pass unchanged before and after the edit.